Both report screens misbehave once you go past one simple send. An audio clip from the system recorder is often lost, because the recorder returns a media-store content address rather than a file path. The second and third sends from the same screen can carry wrong picture links or fail outright. Pressing back on a screen with a draft either closes it at once or shows nothing. I want audio attachments to upload and appear in the posted content, repeated sends to work with or without pictures, and back to ask for confirmation before leaving.

The current tests stop at the first happy path. One picks a single picture, sends, and checks that the uploaded link is the full picture rather than its preview. The other sends a text report with targetid 7 and waits for the "发送成功" dialog. Nothing covers audio, a second send on the same screen, or the back key. Those are the paths that are broken in both activities, so the tests need to reach them before I trust the fixes.

For audio, the activity result handler takes `Uri.decode(intent.getDataString())` as the file path. A recorder that answers with a content address such as a media-store audio row therefore produces a path that does not exist. The fix is to query the content resolver for `MediaStore.Audio.Media.DATA` when the scheme is "content", and to fall back to the raw string otherwise. I prefer that to copying the stream into the temp directory: the uploader already works from paths, and it keeps the file name, so the posted `src` can be checked for "voice.amr". In the test I write a small AMR-headed file under Recordings, grant RECORD_AUDIO, click the audio button, and answer the started activity with that content address. I still need to confirm how the Robolectric content resolver returns the DATA column for that row. If nothing answers the query, the cursor is null and the path stays unresolved. Then I wait for an `<audio` tag in the editor and assert that the posted content has an `<audio ... src="http://127.0.0.1:...voice.amr">`.

Repeated sends fail for several reasons. The compress flag is carried from image to image, and the old comment says it is deliberately kept between pictures. As a result, one picture's state leaks into the next. I will set it per item from whether the compressed copy already exists, because only compressed output is written there. The `finally` after compression calls `setSending(false)` and dismisses the dialog even when compression succeeds, so that cleanup belongs only in the failure branch. `uploadTypes` only ever grows, so a picture-less send after a picture send probably still expects image uploads. Clearing it first fixes that. The upload failure path never resets `sending`, which likely leaves the screen locked afterwards.

The second test pins all of this down. After the first text send it picks a picture and sends, expecting a second post with a local upload URL. Then it replaces the editor content with plain text and sends a third time, expecting three posts and another success dialog.

For back, the confirmation dialogs are built but never shown, because `.show()` is missing. In ReporterReport, `onKeyDown` also falls through to `super` after `showExitConfirm()`, which finishes the activity. It has to return true. Close by, its cleanup on finish deletes `tmpDirName` while files are written under `tmpDirPath`. I will point it at the directory actually used. A shared helper in the test sends back down and up, idles the main looper, and asserts the activity is not finishing and the dialog title is "提示". Both tests end with it.

Timing needs care. xUtils ignores a click within 300 ms of the previous one, so every click after another gets a 350 ms sleep first, or the test would silently drop it.